In PlayTestActivity, smooth scrolling in the grid jumps straight to its target with no visible animation. The duration override hands back zero, so every smooth scroll finishes instantly. Smooth scrolls should animate over RecyclerView's normal default duration unless we deliberately choose a custom value.

PlayTestActivity implements a callback from the leanback grid, probably tied to CustomLayoutManager or a BaseGridView smooth-scroll hook. That callback includes configSmoothScrollByDuration(dx, dy), and right now it returns 0. RecyclerView reads a duration value as "animate over this many milliseconds", and it has a separate sentinel, RecyclerView.UNDEFINED_DURATION, that means "pick the duration from the distance". Returning 0 therefore asks for a scroll of zero length, so each smoothScrollBy finishes at once. The interpolator override next to it returns null, which probably already means "use the default". The duration override should match that by returning UNDEFINED_DURATION, which needs the RecyclerView import.

I could hardcode a positive number of milliseconds instead. I don't think that's right: it would ignore the scroll distance, and the default calculation already scales the duration sensibly. dx and dy stay unused. A test should check that a smooth scroll by a non-zero offset takes more than one frame to reach its target.